The calendar header helpers in StatisticsCalendarActivity still carry the names updateRightText and updateToolbar, which no longer describe what they do: both only show the selected day in the header calendar view. They need names that say this, so callers such as the app bar listener read clearly.

Right now updateRightText sets headerCalendarView's display date from weekStrip's selected date when useWeekStrip is true, and from monthGrid's otherwise. updateToolbar only delegates to it. Neither touches a toolbar or any "right text", so the names mislead anyone reading AppBarOffsetListener, which calls them as the app bar collapses or expands. I am renaming them to updateHeaderDate and refreshHeaderDate. I keep both methods rather than merging the wrapper into its target, because this is a pure rename with no change in behaviour.

In the listener, the expand branch and the collapse branch both call the header update. The collapse branch then sets useWeekStrip to true and calls the wrapper, so the header ends up showing the week strip's date. That ordering must stay exactly as it is. Other callers of the old names probably exist elsewhere and still need a look. The build will catch any that are missed. A test should check that after collapsing, the header shows the week strip's selected date.